Several UI pieces declare their one-argument callbacks with a project-local `Lambda1` type instead of Kotlin's standard `Function1`. This affects the screenshot guard card, the skin sections, the volume indicator renderers and their render wrapper, and draw actions. Kotlin lambdas and Compose APIs such as `Slider`, `Canvas` and `drawWithContent` work with `Function1`, so the two types don't line up cleanly at these boundaries. Every one-argument callback in these classes should use the standard function type. Callers could then pass ordinary lambdas, and values handed to Compose would match what Compose expects.

Today `ScreenshotGuardCard` takes `onToggle` and `onDelayChange` as `Lambda1`. It threads them into its private lambda bodies and the public forwarding helpers `delayContent`, `delayChips` and `lambda$made$0`. Inside the composable, the remembered `ToggleAction` is cast to `Lambda1` before use as `onExpandToggle`. The same pattern repeats in `SkinSectionsKt`:
- `BrutalistWidthSection` and `BubbleBreathingToggleSection` take `Lambda1` parameters.
- Remembered values are cast to `Lambda1` and passed straight to `Sliders.Slider` and `DrawModifiers.drawWithContent`.

`VolumeIndicator7` overrides three `Render` overloads with `Lambda1` callbacks and casts its remembered renderer to `Lambda1` for `CanvasKt.Canvas`. `RenderWrapper3` stores two `Lambda1` fields, and `DrawAction` implements `Lambda1`.

The root issue is that `Lambda1` is a separate nominal type from `kotlin.jvm.functions.Function1`. The Compose entry points here take standard one-argument functions. The code already uses `Function0` and `Function2` for some of its other callbacks, though `Lambda2` is still used alongside them. Any caller holding an ordinary Kotlin lambda cannot pass it where `Lambda1` is required without wrapping.

One option is adapter wrappers at each Compose call site. That would leave two parallel function types and add an allocation per remembered value. The simpler route is to make `Function1` the type everywhere a one-argument callback appears:
- public and private signatures
- the casts on remembered values
- the stored fields
- the `implements` clause of classes like `DrawAction`

Each touched file needs a `kotlin.jvm.functions.Function1` import. It sits alongside the existing `Function0` import where one is already present. I'll leave `Lambda2` (for example, `RenderWrapper3`'s `content` field and its own `implements Lambda2`) alone for now. Its migration is a separate question.

The delicate part is the casts. `rememberedValue()` returns `Object`, and the code casts it directly to `Function1`. That only works if every class stored there actually implements `Function1`. This covers:
- `ToggleAction`
- `SliderChangeLambda`
- `LayerRecordLambda`
- `SimpleLambdas`
- the volume indicator's renderer class

If any of them still implements only `Lambda1`, the failure is a `ClassCastException` at composition time, not a compile error. So each of these classes needs its supertype switched in the same change, as `DrawAction` does. I also need to check multi-purpose lambda classes with an integer selector, like `ToggleAction(expanded, 15)` or `SimpleLambdas(5)`. If they implement several arities, they must still expose the right `invoke`.

Beyond these files, the `VolumePanelRenderable` interface has default `Render` methods that `VolumeIndicator7` calls via `super`. Those declarations must change in lockstep, or the `@Override` annotations will no longer match. The same applies to every other renderer implementing that interface. Callers of `ScreenshotGuardCard`, the skin sections and the `RenderWrapper3` constructor probably pass these callbacks through as-is, but each one needs a look. Once nothing references `Lambda1` any more, it can likely go. I should confirm it has no remaining users before deciding.

For tests, the main thing to pin down is that composing these screens doesn't throw on the remembered-value casts:
- Render `ScreenshotGuardCard` both enabled and disabled.
- Exercise the width slider and the wobble toggle.
- Draw a volume indicator.

Beyond not throwing, a test should pass plain Kotlin lambdas as `onToggle`, `onDelayChange` and `onVolumeChange`. It should then check they receive the toggled boolean, the chosen delay and the slider value. `RenderWrapper3` replaying a `Render` call with a new composer should still invoke the same stored callbacks.